The volunteer detail screen shows its toasts through a ToastUtils class imported from framework.ui.toast. Other screens import ToastUtils from still other packages, so toast handling is split across several helpers. Toasts should go through the same single toast entry point that the other screens are being moved to. All current messages must stay the same: the unknown-review-status text, the real-name-verification failure text, and server error messages. The reason is consistency, and so that one toast helper can be kept and the others dropped.

Right now VolunteerDetailActivity calls ToastUtils.show in six places. One is the `else` branch of the review-status `when`, for a status other than 0, 1 or 2. One is the real-name verification failure. The others are the failed-response branches, and those pass response?.message or response.message. The import points at framework.ui.toast. The rental detail screen and the Jiajiabang order screen use ToastUtils from other packages. Those screens are moving to f.f.a.k, calling k.m for string messages and k.l for string resources. I'll do the same here by switching the import and calling k.m everywhere. The name k is unclear, but it is the helper the rest of the project is settling on. I won't add a wrapper of my own, which would just be one more toast class.

One edge case: several calls pass a nullable message, response?.message. I need to confirm that k.m takes a nullable String and copes with null the way ToastUtils.show did. Otherwise this won't compile, or it will crash on a success-less response that has no message. Everything else stays as it is, including viewModel.getSignStatus().l(true) in the sign-failure path. A test should cover each branch: an unknown status, a verification failure, and a failed response. Each should show the same text as before, and a null message should not throw.